Each tile test carries its own copy of the helper that finds an open container's slot for a given IC2 slot group and index. Some copies return null when nothing matches, while others throw with differently worded messages. I want a single shared lookup that fails loudly and consistently, so a missing slot stops the test with a clear message and does not later surface as a confusing null.

Today TileEnergyCarpenterTest keeps a private `slot(Container, InvSlot, int)` that walks `container.field_75151_b` looking for a `SlotInvSlot` whose `invSlot` and `index` match. If none matches it returns null. TileMechanicalApiaryTest does the same. The luck changer, isotope collector, chip fabric, lucky box breaker, assembly table and gendustry tests also have a copy, but theirs throw an `AssertionError`, with message texts that differ among them. A null coming back from the carpenter test would probably blow up later, far from where the lookup went wrong.

I'll move the helper into one public static method in a test-side class in the root package and static-import it everywhere. That is simpler than leaving per-test copies or a protected base class, because the tests don't share a hierarchy. The shared version throws with the index and `invSlot.name`. Each test then drops its local copy and its now-unused `InvSlot`/`SlotInvSlot` imports, plus the `Slot` import where nothing else in the file uses it. Existing tests exercise this path, so no new test is needed beyond confirming they still pass.